In the template ad helper, the load-failed and render-failed callbacks take parameters named `i` and `s`. These names say nothing, so the error handling is harder to read and maintain. The parameters should clearly describe the error code and error message they carry.

Right now the ad listener's onAdLoadFailed and the render listener's onAdRenderFailed both declare their parameters as `i` and `s`. They log them under the "MiTemplateAd" tag as an error code and an error message, then reset adShowing to false. The single-letter names make it hard to tell at a glance which value is the code and which is the text. The log strings already call them errorCode and errorMessage/errorMsg, so the names in the signatures should match.

I'll rename the parameters to errorCode and errorMsg in both overrides and update the log concatenations to use them. Renaming a parameter doesn't change an override's signature, so the SDK interfaces stay satisfied and no callers are affected. The log text and the adShowing reset stay exactly as they are. This is a pure readability change with no behavioral effect, so no new test is needed beyond confirming the class still compiles.